The SDK sources carry small readability problems: misspelled names, local variables that add nothing, and needlessly qualified or unclear names. In MtopLogin, the hex helper and the request-body write are harder to read than they need to be. This should be tidied with no change in behaviour, so the code is easier to maintain.

In MtopLogin, byte2hex builds the hex string through a variable named stmp and calls java.lang.Integer.toHexString with the full package path. The qualifier adds nothing, since Integer already resolves, and stmp says nothing about what it holds. Renaming it to hex and dropping the qualifier keeps the logic identical. The helper still masks with 0xff, pads a single digit with a leading "0", and upper-cases the result. In the POST routine, the UTF-8 bytes go into a one-use local c before out.write. Inlining the getBytes("utf-8") call removes a name that carries no meaning.

This is one part of a wider cleanup across the SDK: renamings like fromat to format and DATA_FMT to DATE_FMT, generics in place of raw types and casts, and redundant temporaries dropped. None of it should change output. A test only needs to confirm that byte2hex still gives uppercase two-digit hex for edge bytes such as 0x00, 0x0f and 0xff, and that the request body still goes out as UTF-8.